The visit screen (VisitFragment) is hard to read and does not line up with the rest of the app. Many calls use short, unclear names like `q9.e_2`, `y2.b_2.L`, `ActivityCompat.i`, `recyclerView.j` and `disposables.c`, where the surrounding screens use the normal library and app APIs. The manual-sort intent keys also differ from what the sort screen expects.

The screen should use the same well-known APIs and shared edit-item types as the scanner and other fragments. It should keep the same behavior: permission prompts, list observation, toast state across rotation, edit-item results and manual sorting.

Today the fragment works through several names whose meaning is unclear. It registers an activity-result launcher built from `q9.d_2` and launches `q9.e_2` values with `intentLauncher.a(...)`. It restores and saves some toast-related state with `y2.b_2.K` and `y2.b_2.L`, passing a `z2.d_2` object as the callback holder. It asks `ActivityCompat.i` whether to show a permission explanation. It adds a divider with `recyclerView.j`, reads LiveData with `f()`, observes with `i(...)`, and adds two of its four subscriptions with `disposables.c` while the other two already use `add`. Each of these has a plain counterpart in the libraries the project already depends on.

The need is mostly consistency. The scanner fragment is moving to `app.itemedit.EditItemContract` and `EditItemRequest`, and it restores toast state with `SuperActivityToast.onRestoreState` and a `Wrappers` holder. This screen should use the same types. Otherwise the edit-item flow has two contracts and the toast save/restore pair has two spellings. The mapping follows from each call site. The launcher becomes `registerForActivityResult(new EditItemContract(), viewModel::applyMatch)` and `launch(...)`. The rationale check becomes `shouldShowRequestPermissionRationale`. Then come `addItemDecoration`, `getValue()`, `observe(...)` and `CompositeDisposable.add`.

I prefer renaming each call site directly over adding a local wrapper around the unclear calls. A wrapper would keep two vocabularies alive, and the other fragments clearly talk to these libraries directly. Keeping each call's arguments and position unchanged also keeps behavior unchanged. The launcher stays registered in `onCreate`, as its comment requires, because launchers must exist before STARTED. The location and activity-recognition prompts keep their branch structure. The adapter still starts from the current rows before the view-lifecycle observers take over.

The toast state needs care. The restore in `onCreate` and the save in `onSaveInstanceState` must both become `SuperActivityToast` calls, or a rotation writes state that nothing reads back. Here the `Wrappers` holder is passed empty. The scanner, by contrast, adds its `barcodeAddedEvent` before restoring so that restored state can be matched by name. I keep this screen's holder empty, as it is today, and only rename it. Whether any toast shown from this screen carries a click wrapper that would need registering still needs a look. `lastUserActivityTime` is still saved next to the toast state, so the two-hour limit keeps surviving recreation.

The manual-sort menu item builds its intent with four extras: list id, sort order as an ordinal, list type under the store-id key, and a grouped flag set to true. It then starts `ManualSortActivity` with request code 3. The keys move to `LIST_ID_EXTRA`, `SORT_ORDER_EXTRA`, `SORT_STORE_ID_EXTRA` and `IS_GROUPED_EXTRA`. I need to confirm that `ManualSortActivity` defines exactly these and reads them back under the same names. The sort order still travels as an ordinal, so both sides must keep the same enum order. Imports change to match: the `q9` import goes, and the edit-item types plus the two supertoasts classes come in.

A test should pin down the points most likely to regress silently. Rotating the visit screen should keep `lastUserActivityTime` and any pending toast. An edit-item result should reach `viewModel.applyMatch`. The manual-sort intent should carry all four extras under the keys `ManualSortActivity` reads, with the grouped flag true. After `onDestroy`, all four event subscriptions should be disposed. The permission rationale paths deserve a manual check on a device with a step sensor, since the activity-recognition prompt only runs when `StepCounter` reports one.